The agent header on the workspace page is incomplete. It receives only a fixed placeholder, "the agent", in place of a real name. It also cannot build its text for a stopped agent. The header should show the agent's or the workspace's name and the host, and render a stopped agent's line correctly.

Today this file defines WorkspaceStrings, a holder with a single defaultAgentName field. The route screen builds it with the literal "the agent" and passes it to the page as the agent's identity. The header code in AgentUiKt needs more than that: a display name, a default name, the workspace name, and a host detail. Navigator2 is gaining all four fields, and the route screen will build one through AgentUiKt.buildAgentState. So WorkspaceStrings becomes dead, and I will drop it rather than widen it next to a second type.

AgentDetails also builds its stopped-agent line by joining four strings. Builders is where the page already looks up such helpers, so I will add concat4 there as a plain concatenation. Other callers of WorkspaceStrings still need a check before I delete it.

A test should confirm three things. The header shows the agent's name when it has one, and the workspace title otherwise. The host name appears as the detail. The stopped line is exactly its four parts in order.